The email sign-in dialog reacts to the sign-in state straight from the composition body. A recomposition can repeat the success toast, the state reset and the dismiss, or report the same error more than once. Each state change should trigger its reaction exactly once.

Today SignInWithEmailPasswordDialog collects viewModel.stateSignIn inside setContent and switches on it right in the composable body. On Success it shows a toast, calls invalidateSignInState and dismisses. On Error it calls listener?.onSignInErrorClick(true). The body can run again for many reasons, and EmailDialogContent below it is probably one of them. Each rerun that sees the same state repeats the toast, the dismiss and the error callback. Toasting or calling a fragment's dismiss from composition is also a side effect that composition does not expect. The fix is to wrap the when in a LaunchedEffect keyed on state, so the reaction runs once per distinct value. I would rather not move collection into a lifecycle observer outside Compose. That is a bigger change, and the dialog already reads state through collectAsState.

Keying on state matters. If the same Error value is emitted again it may not count as a new key, so it may not fire twice, and that is acceptable here. SignUpWithEmailPasswordDialog has the same pattern and needs the same treatment. The sign-in test now drives the real activity and dialog. It should check that a successful sign-in dismisses the dialog and leaves a signed-in user.